Several local names in the OCR code, and in the scan code around it, say something other than what they hold. In the invisible-text layer, the variable for the text's rendered width is called `baseline`. While reading OCR page records, the record is `object_` and both loop indices are `value` and `item`. Anyone who reads the horizontal-scaling math or the page-record parsing has to decode what each name really means. Rename these locals so the names match their contents. Rendered PDFs, parsed pages and all behaviour must stay exactly as they are.

In the text-layer code of ScanOcr, each recognised region with non-blank text and a positive width and height is converted to page units. The font size is the box height. `font.getStringWidth(value) / 1000f * size` gives the string's width at that size, and the code stores it in `baseline`. The code returns early if that value is not positive, then sets horizontal scaling to `width / baseline * 100f` so the invisible text spans the box exactly. In PDF typography a baseline is a vertical position, not a width. The same block also uses a real vertical offset for descenders, so the name points the reader the wrong way. I am renaming it to `textWidth` and updating the nearby comment that says "baseline is the text's width" to match. The guard and the scaling formula stay the same apart from the name.

In `pages`, the mapping over records uses `value` as the page index and `object_` as the record. The underscore was probably added to avoid clashing with the `object` keyword. The inner mapping over words uses `item` as its index. I am renaming these to `pageIndex`, `record` and `wordIndex`. Then `record.getJSONArray("words")` and `record.getInt("page")` say what they access, and the two index variables can no longer be mixed up. The JSON keys, the `optDouble("confidence", 0.0)` default and the `takeIf { it > 0f }` mapping to null all stay as they are.

I am keeping this as a pure rename. Restructuring the long one-line statements or pulling the width calculation into a helper would make review harder and mix behaviour risk into a naming pass. The same kind of cleanup is happening in related files: the ColorMatrix in ScanRecheck, ScanPreview's `sharing` parameter, the invoice-send locals, and the pairing value on the bridge screen. I should check that no other reference to the old names is left, including comments in this file.

No edge cases change. The zero-width guard still returns early, and a missing confidence still becomes null. A test should pin down both behaviours: a parsed `ocr-layout-v2.json` gives the same `OcrPage` and `OcrWord` values as before, including null for a zero or absent confidence, and the horizontal scaling for a known string and box is unchanged. Apart from that, compiling is the main check.